The track-info dialog on the Audio559177 screen currently shows genre, a comment line and the item's URL. It does not show what is wanted: a track's year, the stream's Shoutcast details and the item's description. The dialog should show those instead, so listeners see useful details. It should behave the same whether the lookup succeeds, fails or returns nothing.

Today Audio559177Closure17 is the callback for a file-info lookup. When the FileInfo arrives it removes dialog 3 and calls the access helpers. It copies the item title and the artist, album and genre from FileInfo into the trackTitle/trackArtist/trackAlbum/trackGenre fields, clears trackComment, stores item.url and sets trackInfoLoaded before showing dialog 2. Closure18 does the same with blanks when no lookup happens. The task code now delivers a TrackInfo through a TrackInfoListener and carries a year instead of a genre, so this closure has to implement that interface and read fileInfo.year.

I am renaming the outer fields to the trackInfo* set (Title, Artist, Album, Year, Shoutcast, Description), and showingTrackInfo replaces trackInfoLoaded. I take the description from item.description rather than the URL. The shoutcast slot stays empty here, because a plain track has none. I considered keeping the old field names and only changing what goes in them, but the dialog code would then read misleading names.

The null case must still blank artist, album and year so no data from an earlier track is left in the dialog. Closure18 has to change the same way. Whatever builds dialog 2 in Audio559177 probably still needs a look. The tasks test loses its success-path cases, so a screen-level test should check that title, artist, album, year and description reach the dialog.